The MRCP/SIP client code uses names that do not match what the values are, and that makes the protocol logic hard to follow and easy to get wrong. The per-request id in MRCP messages is called a "session id", even though it is a fresh random number for each RECOGNIZE and responses are matched against it. The vendor language parameter is read through a "media label" accessor. Other names are off too, such as the SIP caller tag and the factory parse methods. Rename these so each name says what the value really means, and keep the wire format exactly as it is.

In the request builder, the RECOGNIZE and STOP messages get their id from a parameter named mrcpSessionId, through a helper called replaceSessionId. That helper puts the integer in place of the %mrcp_session_id% placeholder. MrcpClient picks this value fresh for each recognize, as 1 plus a random nextInt(0x7fff). It then drops any response whose header requestId differs from it. So the value is a request id, not a session id, and the "session" naming invites someone to reuse it across requests. The vendor-specific parameter line also builds com.velbetec.lang from getMediaLabel(), which hides the fact that it is the language code.

I will rename the builder's parameters and helper to requestId and replaceRequestId. I will switch the lang parameter to the renamed getLanguage() accessor on SipSessionInformation. I leave the template placeholder string %mrcp_session_id% as it is. Renaming it would mean touching every template for no gain on the wire. The replacement still formats the integer in base 10, so the bytes sent do not change. Along with this, MrcpClient renames its sessionId field to requestId and its Transport field to rtpTransport. The factories rename createRequest and createResponse to parseHeader and parseContent. The SIP caller tag becomes toTag. Every caller of those interface methods and accessors still needs a check so the build stays consistent.

Because this is meant to be a pure rename, the useful tests pin down the output. The bytes of buildStopRequest and buildRecognizeRequest for a given id and channel should stay the same, including the %msg-len% fix-up and content length. The vendor parameter line should still show the language value after com.velbetec.lang=, and the uid suffix should still be appended with no separator of its own.